The AV chat room screen reads and writes its "pin this channel" prompt state through MmkvCache.getLazyInstance(), while the project is moving to the plain MmkvCache.getInstance() accessor everywhere. Two ways into the same key-value cache make the code harder to follow and risk divergence. The prompt should go through the standard accessor, with its show/suppress behaviour unchanged.

The back-press path in this activity checks the current group. If the group isn't pinned (isTop == 0) and the stored value for "pin_av_chat_room_channel" is <= 0, it shows the pin tips dialog. A missing key reads as 0, so the prompt shows. When the checkbox is ticked, both the confirm button and the neutral cancel button store DateUtils.now() with a 604800-second expiry, which is 7 days. All three cache calls go through getLazyInstance(). The same swap is happening in the group list, group edit, props and live-room screens, so the aim is one accessor across the app. The lazy variant is probably being retired, though the other callers still need a check.

I only switch the accessor. The key, default, expiry and control flow stay as they are, because the goal is consistency, not a change in behaviour. The read and the two writes must move together. If they ended up on accessors that didn't share storage, the suppression would stop working. A test should show three things: the dialog appears for an unpinned group with no stored key, it stays hidden after the box is ticked on either button, and the value written under "pin_av_chat_room_channel" is the one the check reads back.